The test base cannot reproduce a slow device. Today every Room query that feeds a screen finishes as soon as the test settles. So no test can cover what happens when the user acts before the user row, game list or suggestions have loaded. Examples are picking a language on the user screen, leaving a game early, or opening the creator before any suggestion exists. Tests need a way to hold those queries back and let them go later. That would let these races be pinned down and kept fixed.

Right now AppTestBase starts a server, opens the AppDatabase and offers settle() to drain the main looper and background work. LiveData queries from Room run on ArchTaskExecutor's disk-IO executor, and they probably complete during the first settle. So every screen test sees the data already present when the test clicks. The screens that later get fixed behave wrongly only when the observer fires after user input. A test can reach that order only if the disk-IO work is held.

I'll add holdQueries(), which installs a TaskExecutor delegate on ArchTaskExecutor. Its executeOnDiskIO puts runnables in a list instead of running them. Main-thread posting still goes through a Handler on the main looper, and isMainThread checks that looper. That way only the query side is frozen and UI callbacks keep working. releaseQueries() restores the default delegate, hands each held runnable to the real disk-IO executor, clears the list and settles. I use a CopyOnWriteArrayList because Room may enqueue from threads other than the test thread. An alternative would be to pause the database or the server, but those also block writes and sync, and the tests must still write through the DAOs.

Edge case: a test that holds and never releases would leak the delegate into the next test. So reset() clears the delegate before settling. The new tests should assert that a language chosen before the user arrives is stored as "en". They should also assert that leaving a game before the user loads saves no stats, and that the creator shows a suggestion that arrives after it opens.